NavigationRailContent implements the raw (Composer, Int) -> Unit form and handles skipping itself. Because of that, callers such as the bottom navigation bar cannot call it like an ordinary composable with no arguments. The class should act as a normal zero-argument composable, so it composes inside its callers the same way any other composable does.

Today NavigationRailContent is a class that extends (Composer, Int) -> Unit. Its invoke takes a composer and a changed mask. It checks whether the low two bits of changed equal 2 and composer.skipping is true, and if so calls skipToGroupEnd and returns. Otherwise it switches on variant: 0 draws the collapse toggle, and 1 draws the row of navigation items. The body casts primary, secondary and onAction back to their real types. Callers like BottomNavBar want to write NavigationRailContent(...)() inside a composable. With the raw signature they would have to thread a composer and a changed mask through by hand.

I will make the class extend @Composable () -> Unit and mark invoke as a @Composable override with no parameters. The compiler then supplies the composer and handles skipping, so the manual skip block goes away. The import changes from Composer to Composable. The variant branches and their casts stay as they are. Other call sites that pass a composer explicitly probably need a check. A test should compose both variants and confirm that the toggle and the items still render and respond to clicks.